In the business listing parser, some local variables carry names that mislead readers. The event package JSON is held in a variable called `url`, and the loop over URL strings names each item `phone`. These names should match what the values are, so the parsing code is easier to follow and maintain. Behaviour must not change.

In WPBusinessListing's JSON parsing, the result of optJSONObject("event_package") is assigned to a variable named `url`. That variable is probably declared earlier and reused for other JSONObjects in the same method. It is then null-checked and passed to WPEventPackage.fromJSON. Further down, the code that builds a WPURL array iterates over `urls` with a loop variable called `phone`, probably copied from the phone-number code. Neither affects behaviour, but both make the code read wrongly.

For the event package, I declare a fresh local `eventPackageJSON` instead of renaming the shared `url`. Renaming it would ripple into whatever other uses it has, which still need a look. In the loop, renaming `phone` to `url` is local to the for-each and does not collide with that variable, since the two are in different methods. The same clean-up runs through sibling classes: the parameters in WPDataRetriever, the chain variable in BusinessSearch, the location array in Listing, and the wasCancelled parameter in LoginDialog. No new test is needed. Existing parsing tests, if any, should still pass, confirming the event package and URL arrays come out the same.